Several helpers in the MIDlet's main class are hard to read and do small amounts of needless work. There are pointless String copies, cryptic local names such as a, q, rr and arrayOfChar, an unused variable in score formatting, a fully qualified java.lang.Math, a bare 13 where a carriage return is meant, and a thread variable declared on one line and assigned on the next. I want this tidied so the code reads clearly and skips the redundant allocations. Behaviour must stay exactly the same: text wrapping, the high-score listing, font mapping, random numbers, resource reading and thread dispatch.

This is a readability cleanup of one class, and nothing it does should be observable from outside. In the line-wrapping routine, each chunk of up to 25 characters is taken with substring and then wrapped in new String(...). Strings are immutable, so the copy adds nothing but an allocation inside a loop that runs once per chunk. Dropping the wrapper leaves partialPart with the same content and the same indexOf('\n') result. The same goes for readText, which starts from new String("") where the literal "" does the same job.

formatScores uses a for the output array, q for a value it computes and never reads, and rr for the position. I rename the array to lines and rr to position, and I delete q. The array is still sized 32 + 1. The three header entries are unchanged, and each of the ten entries still writes a "position. name" line, a points line, and either "..." or "". The ellipsis test is still j != 9 && 1 + position != positions[1 + j], so for j of 9 it never reads past the last index. The only difference is the names.

loadResources gets chars in place of arrayOfChar. The loop keeps its variable a. I leave that alone because it is only an index, and the comment next to it explains the quirks that matter: a character listed twice keeps its last index, and an index above 127 wraps to a negative byte when cast to byte. Those quirks stay exactly as they are, since the loop body only swaps the array name. The copy that maps lowercase onto the uppercase slots is untouched.

In randomInt I drop the java.lang qualification on Math.abs. Math is java.lang.Math through the implicit import, unless the project declares its own Math class visible from this file, and that is worth a quick check before I rely on it. The zero-bound guard and the Integer.MIN_VALUE caveat in the comment stay as they are. In readText I compare against '\r' rather than 13. The value is identical and the intent becomes clear, so the character filter behaves the same. In run I fold the declaration and assignment of ct into a single statement. The comparison with loadThread comes right after, so nothing reads ct in between.

There are smaller things I could also do, such as renaming the loop variable a or reworking the wrapping arithmetic. I leave those for now because the aim is a pure rename-and-simplify change that is easy to review. The vector-to-array copy at the end of wrapping gets a plain i index and sits on two lines. That is the same loop.

No other code depends on these local names, so nothing outside the class needs to change. A regression test should fix the exact output of the wrapping routine for text longer than 25 characters with embedded newlines. It should also check the formatScores array for a scores table with a gap in positions, confirming that "..." appears only at the gap and never after the tenth entry. A third check is that readText drops carriage returns from a CRLF resource.